The activity base class and the dependency-injection helpers it relies on are hard to follow. The classes that manage an activity's component, its retained view model, the holder of creation extras and the view-model factories have meaningless short names. They are spread over two unrelated packages, and their fields are single letters such as u, r, s and c. Anyone debugging view-model creation or configuration-change retention has to guess what each piece does. The wanted outcome is descriptive, consistent names grouped with the rest of the injection code. Behaviour must stay exactly the same.

BaseActivity already follows a clear design, but the names hide it. The class keeps a volatile componentManager of type K3.b_2, and getComponentManager creates it under a double-checked lock. D() wraps the default factory in a J3.f_2 built from the FactoryMap's viewModelNames and componentBuilder. injectViewModels reads getComponentManager().u, then that object's r and s fields. From these it builds a J3.d_2 factory and asks a ViewModelProvider for a K3.d_2 under the default key format. It keeps that object's c field as viewModel, a K3.i_2 whose a field is filled only when empty. onDestroyBase sets a back to null. Nothing in the names tells a reader that u is the retained component manager, that r is the activity and s is its context, or that c holds creation extras.

The problem is readability, not behaviour. The javadocs on these classes already describe their roles: activity component manager, retained component view model, creation-extras holder, and the factories. I want the names to match those roles, and I want them in di, where FactoryMap, ActivityGraph and ViewModelComponentBuilder already live. I will give each class a descriptive name and move it into di. The single-letter fields that callers touch get role names: retainedComponentManager, activity, context and extrasHolder. CreationExtrasHolder.a stays as it is, because onDestroyBase and the fill-once check both use it. I am not changing f.l_2 or a.r_2 in this pass.

I considered leaving the classes where they are and only adding comments at each use site. That keeps the confusion at every other caller, and the comments would drift. Adding well-named subclasses or wrappers over the old classes would double the number of types for no gain. A straight rename and move keeps the logic identical and is easy to review.

There is one subtle point. The view-model key is the string "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the class's qualified name, so renaming the class changes the key. The ViewModelStore lives in memory and should not outlive the process, so I expect no stale entry to be looked up under the old name, though that is worth confirming. The more important requirement is that every lookup of RetainedComponentViewModel agrees on the key. The retained manager's generatedComponent uses get(Class) on the same store. That probably resolves to the same default key, but I should check, so that BaseActivity and the manager share one instance and one ActivityComponent. The volatile field, the lock and the null checks stay unchanged.

Every reference to the old names has to move with them. BaseConsultationFragment builds the factory in getDefaultViewModelProviderFactory. The factory that creates the retained view model builds the view model and its extras holder. ActivityComponentManager's generatedComponent reads the retained manager. Other callers, and any keep rules or reflection that name these classes, still need a look.

Tests should check that behaviour is unchanged. Recreating the activity must return the same retained view model and the same extras holder. viewModel must be filled on create, cleared by onDestroyBase, and filled again on the next create. It must stay null when the application is not a GeneratedComponentManager. getComponentManager must return a single instance. D() must still send listed view-model classes to the component builder and all other classes to the default factory.